When a new store is saved after its region or category was changed in the form, the saved store can still carry the earlier region or category codes. This happens after a failed or retried confirm, after a location fix, and in edit mode. The codes that are sent should always match the current choice.

The confirm handler in NewStoreActivity$12 serializes cityList into cityJson only while cityJson is empty. It builds strTypeCode from the category codes in pinleiList the same way. Once either value is set, later confirms reuse it. So a retry after re-picking, or an edit of a stored store, sends stale codes. Always rebuilding at confirm would overwrite the serialized values that edit mode loads. Instead I clear cityJson whenever a region is chosen, from the picker or from the map result, and clear strTypeCode when a category is chosen. The confirm step then rebuilds them only when the user actually changed something. The picker should also set the province, city and district names. I should check whether cityList and pinleiList are cleared before entries are added again.

The comments in the confirm handler must describe the new lifetime. A test should locate into one province, pick a region in another, submit, and assert the stored region code matches the picked one.